Our suspend lambdas, such as the block-store save helper, extend a project-local base class rather than the Kotlin coroutine runtime's standard suspend-lambda base. That leaves them outside the runtime's normal handling of suspend lambdas. They should derive from the standard type, consistently across the messaging coroutines.

MaaBlockStoreHelper$trySaveToBlockStore$1 now extends SuspendLambdaBase, imported from package X, and implements SuspendFunction2. It queries block store state and saves with it, with no suspension point, so it runs in a single step. The same local base is used by many sibling classes in app.messaging, some picking it up from their own package and others importing it from X. Probably that base imitates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. Keeping a parallel base means these lambdas are not recognised as standard suspend lambdas wherever the runtime expects that type.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replacing the import. I am not keeping a shim, because a shim would leave two bases in place. The change has to cover every subclass, including those in app.messaging that relied on same-package visibility and need an explicit import. After that, SuspendLambdaBase may have no users left, which still needs a look. I also need to check that constructor arity and any overridden create/invokeSuspend signatures still match SuspendLambda. A test should confirm that the helper is an instance of SuspendLambda and still completes in one invocation.